The in-app web page screen no longer builds because its title-bar right button still refers to a helper class under a name the project no longer provides. The screen should compile against the current helper and keep working as before: the right button next to the title text stays clickable and routes taps to the activity's click handling.

Today InKeWebActivity declares rightBtn as a TitleRightButton. In its setup it wraps the ImageButton found at R.id.rbtn in a new TitleRightButton and calls bindClickListener(this), so taps reach the activity's View.OnClickListener. The helper that does this wrapping now goes by StaggeredGridLayoutManager$SavedState, so the import, the field type and the constructor call all point at a missing type. The new name is unclear, since it reads like a saved-state type for a layout manager, but it is probably the right-button wrapper, as nearby code is being moved to other class names the same way. I still need to confirm that it has a constructor taking an ImageButton and a bindClickListener method.

I will point the import, the field and the construction at the new name and leave the calls as they are. Keeping a TitleRightButton type alongside it would give two names for one thing. The other StaggeredGridLayoutManager imports stay as they are. A check should confirm the activity builds and that tapping the R.id.rbtn button still reaches the activity's onClick.